When a theme package is installed, the local theme screen's adapter shows the reloaded list, but the fragment keeps its stale list of themes. Anything on the fragment that reads its own list disagrees with what is on screen. The fragment's list should match the adapter after an install.

Right now, on PACKAGE_ADDED, LocalPackageReceiver calls ThemeListLoader.loadLocalThemes(context) and passes the result straight to fragment.adapter.updateThemes. It never touches fragment.themes, and the comment says outright that the fragment keeps its old list. So after an install the adapter and the fragment hold different lists. Other code that indexes into fragment.themes, such as click handling, probably resolves positions against the wrong entries. The PACKAGE_REMOVED handling comes later in onReceive, and I still need to check how it treats fragment.themes.

The smallest fix is to assign the freshly loaded list to fragment.themes before handing it to the adapter, so both point at the same list. I could instead have the fragment read its list back from the adapter, but that means changes in other code. A direct assignment keeps the fix inside the receiver. The reload still runs on the receiver's thread, and that does not change. The comment also needs updating so it no longer claims the list is left alone. A test should send a PACKAGE_ADDED intent and then check that fragment.themes is the list the adapter received.